Several job test classes each carry their own private helper for getting at a RecyclerView row before clicking a button inside it. In StoredValueTest and MarketingToolsTest the helper measures the list with zero specs and lays it out at a fixed 1000 by 4000 size. So whether a row deep in a list gets a view holder depends on a guess about height. The copies also drift apart between test classes. The tests that drive row clicks (deduct, edit, delete, choose) should share one way of laying a list out, so that every row a test touches reliably exists.

Today StoredValueTest keeps a private `row(list, position)`. It calls `list.measure(0, 0)`, lays the list out at 0,0 to 1000,4000, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. MarketingToolsTest has the same copy. CouponJobsTest has a different one that creates and binds a view holder directly. That route can be used for reading text, but it does not give the list's attached row to click on. The fixed 4000 height is the weak spot. A list laid out that way has view holders only for the rows that fit. A longer list, or taller row layouts, would leave `findViewHolderForAdapterPosition` returning null for a later position, and the `!!` turns that into a crash. The zero measure specs are also UNSPECIFIED, so the measured size is not meaningful.

I want a single shared helper in AppTest. It measures the width EXACTLY at 1080 and the height AT_MOST at 20000, then lays the list out at its own measured height. The list is then as tall as its rows need, up to a generous cap, and every row the tests touch gets a holder. I keep it separate from the existing `AppTest.row`, which binds a detached holder. That one stays fine for reading text, as CouponJobsTest now does through it, but clicks need the holder the list actually attached, because adapters wire listeners that act on the activity's own data. An optional view id lets a caller get the child view directly, and 0 means the row itself. The callers here pass only the position and then find the view themselves.

In StoredValueTest I drop the private helper. The deduction clicks on the row for phone 13900000001 and the tvEdit/tvDel clicks on position 0 go through the shared helper. The test still looks the row up again after each refresh, so it never acts on a stale holder. MarketingToolsTest switches the same way, and the gift order test moves off `GiftTest.row` to the shared helper. The now-unused `RecyclerView`/`View` imports in StoredValueTest probably still need a look.

The tests should keep pinning the same outcomes: the insufficient-balance toast "余额不足，当前余额144.5元", the package money becoming "120" after the edit, and the row count dropping to 1 with "删除成功" after the delete. A row past the old 4000 height, such as position 5 in the month chooser, should now be reachable.